Two tests for the product screen each repeat the same five steps before they exercise picture handling: typing the brand, model, one size and weight, then picking the 仿古砖 type. The duplication makes the tests harder to read, because the picture-specific steps are lost among the form filling. It also means that any change to which fields the submit checks require has to be made in two places, or the tests drift apart. The wanted outcome is a single shared way to fill in the non-picture fields, used by both tests, with behaviour unchanged.

Right now the test that uploads, deletes and adds pictures, and the later test that hits an upload failure, both call type for et_product_name ("新明珠"), et_product_model ("PK2001"), et_product_size1 ("60") and et_product_weight ("15"), and then call pickType(a, 2, 0). The sequences are identical. In the second test the steps come after the failed upload and before the submit, which is expected to return "请上传至少一张大图.". So their only role is to satisfy every other check, leaving the missing large picture as the sole reason the submit fails.

I'll pull these five calls into one private helper on the test class. It takes the ProductActivity, declares throws Exception the same way the existing helpers probably do, and carries a short comment saying it fills everything the checks want apart from the pictures. I'm not building a more general form-filler with parameters. Both callers use the same values, and the helper's whole point is to express "everything valid except pictures".

The helper has to be called at the same point in each test. In the first one it goes right after open and before the picture calls. In the second it goes after the upload-failure toast assertion and before submit. Because order can matter when pickType opens a dialog, the helper keeps the calls in the existing order. No production code changes. The tests should keep passing exactly as before, and the assertions on submit messages and toasts stay as they are.